ThreeLetterMonthDateFormatter lives in the feed solution's foundation presentation UI formatters package. That ties a general date formatter to the feed module. Other modules that need the same three-letter-month formatting should be able to reuse it without depending on feed internals. It should become a shared foundation formatter, and every feed consumer should keep working.

Today this file, a Dagger-related class that also pulls in FeedBduiProvider, TodayDateProvider and FeedInformersRepo, imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters. The formatter is moving to the shared ru.torbetra.foundation.formatters package. After that, the old import no longer resolves, and the file stops compiling. The class and its behaviour stay as they are. Only its package changes, so I just repoint the import and leave the rest of the file alone. I don't add a typealias or a re-export in the old package. That would only keep feed coupling around.

The same one-line swap is needed in every consumer: the formatter factories, the offer route and timeline builders, the tickets subscription pieces, and the big component files. I still need to search the whole project for any remaining reference to the old package, including tests and DI modules, and check that the feed module depends on the foundation module that now owns the class. A compile of all affected modules is the main check. The existing formatter tests should pass unchanged under the new package.